Many fragments each set up their own one-off swipe-refresh and window-insets listeners, repeating near-identical code. This handling should move into one shared place so it stays consistent. For search events, pull-to-refresh must still reload the events list.

In SearchEventsFragment, swipe-to-refresh is wired with an inline lambda on binding.refresh that calls viewModel.updateEvents(). Other fragments do the same kind of thing. FollowersFragment refreshes its view model. Several profile-setup, country-list and image-overlay fragments install their own insets lambdas that pad the root by the system-bar top or bottom inset. I am replacing these with one shared dispatching listener. It is built from an integer kind and the owning fragment, and it picks the behaviour from the kind.

To act for the fragment, that listener has to reach the fragment's binding and viewModel. So I am dropping private on both here. Search uses kind 22. The main edge case is that this kind must land on a branch that calls updateEvents() on SearchEventsViewModel. It must not fall through to a default refresh case, which is probably the followers refresh, since FollowersFragment passes 15 relying on a default. The shared listener's handling of 22 still needs a look. A test should check that a swipe on the search screen calls updateEvents() exactly once, and that the refresh indicator behaves as it did before.